Two tests in the team target suite, theLeaderChangesAShareAndTheMemberOpensItFromTheChat and aSavedCallRateReopensAsTheSamePercent, each repeat the same five steps to get the leader to the 业绩计算 screen. Those steps open the first team tile, wait for its list, press the calculation button, follow to the next screen and wait for that list too. The duplication makes the tests harder to read and means any change to this navigation has to be made twice. The tests should reach that screen through one shared step and behave exactly as before.

Both tests start with thisMonth and a sign-in as 13800000000. Each then copies the same block. It takes tile(teamPage(), 0) and waits until the xrecyclerview list on that object has an adapter. It clicks btn_calculation, follows to the calc activity and waits for the calc list's adapter. Only after that do the two tests differ: both click row 1, but they type different text into et_call_comple. The copied block is pure navigation with nothing test-specific in it, so it belongs in one place.

I'll add a private static helper next to the existing teamPage and tile helpers and return the calc Activity from it. It gets a short doc comment saying it reaches the leader's 业绩计算 from the team target tile once its shares are listed. I'm leaving thisMonth and signIn out of it. Those are setup, not navigation, and they stay visible in each test. The helper keeps both waits in the same order, so nothing about timing changes. The same idea, pulling a repeated fixture block into a named private helper, is being applied in the meeting calendar tests as well.

The helper has to declare throws Exception, like tile does, because follow and click may throw. The lambdas capture object and calc, which stay final locals inside the helper. This is a refactor, so nothing new needs pinning down. Both tests should still pass unchanged. Any other test in the file that uses the same sequence could probably use the helper too, but that still needs a look.